The loader that builds Top News from the master feed, the top news section and the feed URL parameters refers to its reactive and dependency-injection types through short, opaque aliases. Its imports pull in `Vw.a_2`, `jy.n_2` and `py.g_2`, and it combines streams with calls like `n_2.X0`. Nobody can tell what these are without digging, so the code is hard to read and review. The other loaders in this package have the same problem. The loader should name the real library types and operators directly, with its public behaviour left exactly as it is.

Today `TopNewsLoader` takes its `ConfigSource` and `ArticleShowHelper` dependencies as `a_2<...>` and calls `.get()` on them. That use, together with the sibling files, tells me `a_2` is Dagger's `Lazy`. `loadPageSource` returns `n_2<DataResult<TopNewsResponse?>>` and builds it with `n_2.X0(taltaTec, topNewsItems, feedUrlParams, g_2 { ... })`. That is a three-source zip with a three-argument combiner, so `n_2` is RxJava's `Observable`, `X0` is `zip`, and `g_2` is `Function3`.

The job is a pure renaming in this file. The imports become `dagger.Lazy`, `io.reactivex.Observable` and `io.reactivex.functions.Function3`. The constructor parameters, the return type and the three private getter types move to the readable names, and the call becomes `Observable.zip` with a `Function3` lambda. I keep the source order the same: `taltaTec`, then `topNewsItems`, then `feedUrlParams`. The lambda parameters are bound by position, so reordering would silently misassign inputs to `combineTopNews`.

I could leave the aliases and add comments, but that leaves the real readability problem in place. The sibling loaders are being moved to the same names, such as `RelatedGalleriesLoader`, `PhotoBookmarkFeed`, `ArticleDeeplinkProcessor` and `VideoDetailLoader2`. Doing them together keeps the package consistent. It also means callers and gateways that hand these types around still line up.

One thing I need to confirm is that the gateway methods used here really return `io.reactivex.Observable` and not some wrapper: `fetchConfig`, `loadTaltaTec` and `loadSectionNews`. If they don't, the types won't compile. The wider project probably has other files still importing `jy.n_2` and similar, and those need a look too.

A test should check that `loadPageSource` still emits exactly one combined result when all three sources emit. It should also check that the combined result passes each response to `combineTopNews` in the right slot.